The viewport-marking test for video tracks also checks a playback-metrics builder: it sets a played-frame count and a network transfer duration, then reads them back. That depends on android.media.metrics.PlaybackMetrics, a platform class that is only present on newer Android versions. The test should check only how tracks are marked against the viewport, so the suite stays focused and does not need that platform class.

The test is currently named videoTracksOutsideTheViewportAreMarkedAndMetricsSet, and it checks two unrelated things. It runs the local within helper against several p6.j_2.c_2 viewport parameter sets and checks which tracks are flagged as fitting, including the orientation flag and the unbounded Int.MAX_VALUE width with -1 sizes. It then builds a PlaybackMetrics object through u4.a0_2.b and u4.b0_2.b and checks that videoFramesPlayed reads 42 and networkTransferDurationMillis reads 1500. That last part is the only use of android.media.metrics.PlaybackMetrics in the file, and that class probably isn't available on every API level or test runtime where this suite runs.

I could guard the metrics check with an SDK-level condition. But the check doesn't belong in a test about viewport marking in the first place. So I'll remove the builder assertion and the PlaybackMetrics import, and rename the test to videoTracksOutsideTheViewportAreMarked. All the within assertions stay exactly as they are, so the viewport behaviour is still covered. If coverage of the metrics helpers is still wanted, it should go in its own test that is gated on API level, and nothing else in this file needs to change.